The fault-code library is only tested against the handful of codes the server explains in detail. A user looking up an ordinary generic code, such as P0301, should still find it from the table the app ships and open its explanation. Nothing pins that behaviour today, so the library could quietly stop covering generic codes.

The existing tests in FaultCodeLibraryTest search DtcLibScene for codes the server describes in detail and check the explanation text, for example that a reason mentions "spark plugs". None of them checks a code that exists only in the generic table the app ships. I want a test that types P, 0, 3, 0, 1 on the scene's key buttons and waits until the list shows an "OBD-II" entry. It then taps the first row of the rv list and waits for an ELMDTCDetailScene whose like count reads "0". Finally it asserts that the title is "Cylinder 1 Misfire Detected".

Waiting on the like count as well as the scene type matters. The detail screen probably fills in asynchronously, and checking the title too early would make the test flaky. The test should rely only on the shipped table for this code and should not seed the server with it. That way it shows the fallback to the generic table works.